When the insets helper is used without a separate top or bottom view, the root view's own top and bottom padding are dropped and replaced by 0 plus the system bar size. For card-style bottom views, the right content padding is also overwritten with the card's plain padding. Existing padding should be kept, with the bar insets added on top of it.

In the first helper, the starting paddings are captured once, before the listener is installed. When topView or bottomView is null, they currently fall back to 0. The root view then gets padded by bars.top or bars.bottom alone, and any padding it had in its layout is lost. Whatever view actually receives the inset should be the source of the baseline. So I fall back to rootView's paddingTop and paddingBottom instead of 0. The base values are still read only once, so repeated dispatches keep producing start plus bars and do not accumulate.

The two card paths call setContentPadding on bottomView. They pass contentPaddingLeft and contentPaddingTop, but paddingRight for the right side. On a card, plain padding and content padding are different values, so the right content padding gets swapped for the wrong number. I switch that argument to contentPaddingRight. A test should give the root view non-zero padding with no top or bottom view, and check that the result is that padding plus the bars. It should also check that a card's right content padding survives an inset dispatch.